The composition-local code still calls providers by single-letter names. In the two content branches of ProvidedLocalsContent, the LocalComposeRoot entry is built with `.b(resolver)`, which does not say what it does. We want that call to use the readable `provides` name, the same as the provider code being renamed in other files, so that the code is easier to follow. Behaviour must stay exactly the same.

ProvidedLocalsContent has two branches that call CompositionLocalKt.b: case 2 and the default. Each builds a ProvidedValue array from ComposeHost.LocalComposeOwner.b(intentFactory) and ComposeHost.LocalComposeRoot.b(resolver), then wraps the content in a ComposableContentLambda with keys -1491201819 and 992124175. The `.b` on LocalComposeRoot is the provider call that pairs the local with resolver. Other files are being changed to use `provides` for this in the shape getLocalViewConfiguration().provides(...), so I am making LocalComposeRoot match.

I am only changing the LocalComposeRoot call, in both branches, so the two stay alike. LocalComposeOwner.b and the outer CompositionLocalKt.b stay as they are. Elsewhere the outer call became CompositionLocalProvider with a Function2 cast, but that form takes one value, and this site passes an array. I would need to confirm which overload fits before touching it. The keys, the byte tags 11 and 10, and the flag 56 stay the same. I need to check that `provides` on LocalComposeRoot's type resolves to the same method as `.b` and returns ProvidedValue. A test should build this content and check that the content sees the same LocalComposeRoot and LocalComposeOwner values in both branches.